On the H2H registered devices screen, a failure that comes with its own error message is never shown to the user. Only failures without a message produce a toast. Any failure message should be displayed so users know what went wrong, instead of nothing happening.

In the failure handler, refreshing is stopped first. The toast is raised only inside the branch where msg is null. That branch chooses a fallback text based on lastResponseType, either the fetch failure string or the removal failure string, and logs it. When the caller supplies a real message, the branch is skipped, so that message is dropped silently. The comment there even describes this as the intended behaviour. The fix is to keep the null branch only for picking the fallback text and to move the Toast call after the branch, so it runs in both cases. I'll also rewrite the comment to say that a non-null message is shown as it is.

One edge case: if msg is null and lastResponseType matches neither response class, msg stays null when it reaches the toast. I need to check what Toast does with null text. The surrounding try/catch would log any exception. A test should check that a non-null message appears as a toast, and that a null message after a fetch or a removal shows the matching fallback string.